Several text views set their font size by passing a bare integer unit to setTextSize. The 0 means pixels and the 2 means scaled pixels, but a reader can't tell that without a comment or a trip to the docs. I want these calls to name their unit directly so the intent is obvious and a unit mix-up is harder to slip in.

In ChannelTopicCardView the title size comes from getResources().getDimension(...), which already returns pixels, multiplied by FontSizeSetting's title scale. It is applied with setTextSize(0, ...). A comment explains that 0 means pixels, so the value isn't scaled a second time. The literal works, but it makes the reader trust the comment. The same pattern appears across many binders and views, with 0 for pixel dimensions and 2 for SP values. I'm replacing each literal with the matching framework constant, TypedValue.COMPLEX_UNIT_PX or COMPLEX_UNIT_SP, and adding the android.util.TypedValue import where a file lacks it.

The constants have the same values as the literals, so rendered sizes stay exactly the same. There is no logic change and no new edge case. I'm not moving sizes into XML or adding a helper, because that would widen a readability fix into a behavioural one. The existing comment now partly restates the constant name. It still explains why pixels are right here, so I'm keeping it. Other files probably still use bare literals and should get a look. A test can only confirm that title sizes match what they were before at the default and at a non-default font scale.